The video-node fragment that drives quiz nodes during chapter playback is hard to read and carries needless risk. Every read of the chapter repository's playback info is wrapped in a cast to the concrete repository class. Several parameters have opaque names such as `l`, `q`, `aBoolean` and `indexOf`. If a repository of another kind ever reached this code, the cast would crash playback instead of failing to compile. I want the casts gone and the names made clear, with node selection, quiz-key format and enter-node behaviour left exactly as they are today.

Today `getQuizKey` builds a key of the form "missionId_<missionId>_quizId_<quizId>". It gets the mission id by casting `chapterViewModel.chapterRepository` to `ChapterRepository` and then reading `playbackInfo`. The pre-download check does the same to get `playbackInfo.getChapterType()`, falling back to 1. The cast is there only to reach `playbackInfo`. If the property's declared type already exposes that, the cast does nothing except turn a type mismatch into a runtime `ClassCastException`. Related fragments have the same habit: `chapterInfoProvider as ChapterInfo`, `chapterInfo as ChapterInfo?`, `stepGroupViewModel as StepGroupViewModel`. The recognize callback also has a bare `result as ScoreResult`, whose comment says it throws for any other result. I am cleaning up that whole group together.

I drop the casts and the `newchapter.ChapterRepository` import, and read `playbackInfo` straight off `chapterRepository`. Before doing that I still need to confirm that the declared type of `chapterRepository` on the view model gives access to `playbackInfo` with `missionId` and `getChapterType()`. If it does not, the compiler will say so, and that is the failure I want in place of a crash during playback. I could keep a safe cast (`as?`) with a fallback. That would hide a wiring mistake behind a wrong quiz key or a default chapter type, so a compile-time guarantee is the better choice.

The renames are purely for readability. In `handleTimeUpdate`, `l` becomes `time`, and I update the comments that mention "l = 10_000" to match. `setFinish` takes `finished` in place of `aBoolean`. In `generateLayoutParams`, the local `indexOf` becomes `index`, which also stops it looking like the method it came from. `enterNode` takes `nodeIndex` in place of `q`. `enterNode` is `@JvmStatic`, so Java callers call it by position, and renaming the parameter is probably harmless for them. Kotlin callers that use named arguments would break, so I should search for those.

The logic must stay identical. In close-reading mode, the code picks the offset with the smallest absolute gap among those within ±AutoTimeDelta, inclusive at both ends. In normal mode, it returns early for negative times. Otherwise it takes the first node in list order whose offset lies in the half-open window [time − AutoTimeDelta, time + AutoTimeDelta). When a node is found, it enters that node, seeks to the node's offset (or to `time` if the offset is null) and pauses. `timeCallback` receives the time only when no node matched. `enterNode` still returns on -1 and on `!autoAdvance`, still resets and hides the control view, and marks the wrapper finished only outside close-reading mode. While renaming, I have to be careful not to change any comparison, such as turning `<` into `<=`.

Other files need matching edits. I need to remove the now-unneeded imports (`ChapterInfo`, `StepGroupViewModel`) wherever their casts go away. The recognize callback loses its unconditional `ScoreResult` cast. Since the code after it only logs the result, I should check whether anything later relied on the smart cast. The small inlining of `pagePositionTemp` in the view-pager fragment keeps the same coercion into 0..pageSize−1.

A test should pin down the quiz key string for a known mission and quiz id. For close reading, it should check that at time 10_000 with offsets 9_850 and 10_100 the 10_100 node wins. For normal mode, it should check that the window's lower bound is inclusive and its upper bound exclusive, that negative times are ignored, and that `timeCallback` fires only outside every window. Finally, it should check that `enterNode(-1)` and `enterNode` with autoAdvance off change nothing.